Several composables declare column alignment values with a local HorizontalAlignment type from per-package UI helpers instead of the standard Compose horizontal alignment type. The alignment should use the framework's own Alignment.Horizontal type consistently, so column layouts share one real type across screens.

Right now the about-section lambda imports ui.HorizontalAlignment, types the Alignments.centerHorizontally value with it, and hands that value to ColumnPolicies.columnPolicy together with Arrangements.spacedBy(16). Other screens do the same with their own package's HorizontalAlignment (app.ui, app.modifier, app.ui.core). That creates several parallel types for one concept, even though Modifier already comes from androidx.compose.ui in all but one of these files. The fix is to import androidx.compose.ui.Alignment.Horizontal and declare the local with that type, changing no values or call arguments.

I could keep a shared alias, but moving every file to the framework type is cleaner. It also needs Alignments.centerHorizontally and the column policy parameter to actually be typed as Alignment.Horizontal. I still have to check that, along with the other unshown files, or this won't compile. Behaviour should not change. A compile check and a layout test asserting that the column children stay horizontally centred would cover it.